The screen for adding a fingertip blood-sugar record does not build. It imports its API holder and its picker builders from packages that do not resolve, and it reaches them through accessors that do not exist. The other record screens (medicine, sport, warning settings) are being moved onto the project's real API holder and the standard pickerview builders. This screen should match them, so that the project compiles and the screen keeps working as it does now. That means saving, deleting and loading a record, a date-time picker limited to the four middle columns, and the measurement-state picker.

Right now this activity imports ApiServiceHolder from an `api` package and OptionsPickerBuilder and TimePickerBuilder from a `pickerbuilder` package. It calls the service through `ApiServiceHolder.instance.service`. It sets the time picker's visible columns by writing to `pvTime.mPickerOptions.type`, and it calls `pvOptions.build()` with no type argument. None of these line up with what the sibling activities are moving to. Those use `com.calrofen.app.https.ApiServiceHolder`, accessed directly as `ApiServiceHolder.service`, and the `com.bigkoo.pickerview.builder` classes.

I'll switch the three imports to those packages. The `addFingertip`, `deleteFingertip` and `getRecordFingertip` calls then go through `ApiServiceHolder.service`. I won't reach into the builder's options field for the column mask. I'll use the builder's `setType`, which is the path the other screens take, and keep the same mask: first and last hidden, middle four shown. The options builder's `build` is generic over the item type, so I'll give it `String` explicitly, assuming `dataFoodState` is a list of strings, which it probably is. Otherwise `setPicker(dataFoodState, null, null)` won't infer. Adding a wrapper around the old accessors would only spread names that don't resolve anywhere.

Behaviour has to stay the same. The page closes only when the save or delete request returns a non-null result. On failure it stays open with the input intact, and loading stops either way. The default option index is still 0 when `recordType` is 0 and `recordType - 1` otherwise. The time picker still opens at `recordTime` multiplied by 1000. This file still calls `AppCommonUtil.instance.showDatePickerDialog` and `showPickerDialog`, while the sibling screens call them without `instance`. That needs a look to confirm which form `AppCommonUtil` actually exposes.

A check should pin down that the module compiles. The time picker should show exactly month, day, hour and minute. The state picker should preselect the right item, including the `recordType` 0 case. A failed save should leave the screen open.